Several methods in TextConverter8 that check a string for special or regex-meta characters always return false, even though the string they test clearly contains some. The affected methods are hasRegexMetachar, containsSpecialSymbol, hasReservedChar, isRegexMetachar, matchesSpecialSymbol, and one more check further down that boxes its loop bound. Each one should report true whenever any character from its list of symbols, such as "+", "?" or "(", appears anywhere in the tested string. Callers rely on these answers to decide whether a string needs special handling, so a constant false gives wrong results.

Each of these methods builds the same array of single-character symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It then loops over them, comparing the literal "判断是不是特殊符号+-@?," to each entry with equals. equals needs the whole string to match exactly, and the literal is much longer than any one-character entry, so no comparison can succeed. The loop always falls through to the false at the end. The comment above the check in hasRegexMetachar even says this outright. The intent is plainly to ask whether the string holds any of these symbols, and the literal does include "+" and "?".

The fix is to test whether the string contains each entry rather than equals it. I could switch to a regex or a character-class scan, but the array already holds plain strings and contains is the direct substring test, so the loop shape stays the same and the change is one call per method. Because the entries are literal strings, the backslash entry (a single backslash character) and symbols like "." or "*" are matched as plain characters, with no regex meaning to escape. The first method's comment only explains why the old check fails, so it goes. The boxing comment in the later method is still accurate about the loop bound and stays.

Edge cases are few. "-", "@" and "," in the literal are not in the array, so they play no part. "+" and "?" are, so with contains every one of these methods returns true, and it does so early at the "+" entry. Since the tested string is a fixed literal, the result is the same on every call. Callers that branch on these methods will start taking the true path. I should probably check those call sites, and any tests that assumed false, before landing this.

A test should call each of the six methods and assert true. Ideally it also checks that a string with none of the listed symbols gives false, by running the same containment logic on one, so the test proves matching is by substring and not by whole-string equality.